The contact info screen's delete confirmation, and the other dialog callbacks across the app, take a callback type named `g.b.a_2`, whose name says nothing about what it is. These callbacks should use RxJava's standard no-argument action, so signatures read clearly and fit the rest of the Rx code.

Right now `ContactInfoPresenter.showDeleteConfirmation` takes an `a_2` imported from `g.b`. It hands that callback to `dialogs.showCancelableConfirmDialog`. The same unclear type shows up in the `ContactInfoView` contract, in `PersonaInfoScreen`'s logout and delete confirmations, in `AddContactView.showConfirmDialog`, in the no-op cancel actions, in `IndexedAction`, and in the dialog listener classes such as `PositiveActionListener` and `DismissActionListener`. It is used everywhere as a zero-argument action. So I am replacing it with `rx.functions.Action0` throughout rather than wrapping or aliasing it, since a half-migrated signature would not compile against the implementers.

The interface and every implementer have to change together. `Dialogs`' own method signatures probably take the same type and still need a look, along with any other callers passing `a_2` instances. I assume `Action0`'s single method is `call()`; implementers that define the old type's method under a different name need checking. A test should confirm that confirming the delete dialog invokes the supplied action exactly once and that cancelling does not.